The Game01 tests press on-screen controls, such as the try-again panel and the back action, by copying the same block each time: look up the view, read its window position, compute its centre and send a down and an up touch. The duplication is noisy and easy to get subtly wrong. The tests want a single, readable way to tap a view by its id that still goes through the real window touch path.

Right now both tryAgainBuildsANewRoundThatCanBeCompleted and backButtonOrSystemBackLeavesWithoutCompletion fetch a View from runner.activity, call getLocationInWindow into an int[2], and send MotionEvent.ACTION_DOWN then ACTION_UP through runner.touch at the view's centre, computed from its width and height halved. That is five lines repeated per tap, and the centre expression is written out twice per tap, so a typo in one coordinate would quietly tap somewhere else. I want this to live in GameRunner as a tap(int id) method that does the same lookup, the same centre calculation once, and then the same down/up pair through touch, so that the tap still travels through the window like any other touch rather than calling performClick. Going through the window is the point: these tests check that the panel and back action really answer to touches.

With the helper in place, each test shrinks to runner.tap with the resource id, and the android.view.View import in the test goes away because nothing there names View any more. MotionEvent is probably still used elsewhere in the test, so I leave that import alone. The assertions after each tap stay the same: the try-again panel and fail text become hidden, and back ends with assertFinishedWith(false). Those checks already pin the behaviour, so I don't need new ones.